Listing or fetching cloud photo records creates a throwaway model object per row, and each one opens its own database connection that is never closed. Large lists therefore pile up open connections, which wastes resources and can cause warnings or failures. The same pattern exists in the Photos and Shares models. Row objects should no longer hold connections open once they are built.

In getList(int), the parameterless list method and getOne(String), CloudPhotos reads rows through the outer object's helper and db. For each row it builds a new CloudPhotos(mContext). Going by the existing doc comment, that constructor builds its own DBHelper2 and opens a database into model.db. The row object only serves as a value holder for _id, localPath, cloudPath and the like, so that handle is never used and never closed. Every row leaks one connection. Photos and Shares have the same shape: Photos does it in two list paths and one single-row lookup, and Shares in its single-row lookup.

Changing the constructor so it doesn't open anything would be cleaner. But other callers probably rely on new CloudPhotos(context).db being ready for inserts and updates, and I'd need to check all of them first. The smaller fix is to close model.db right after each throwaway row object is constructed, in all three CloudPhotos methods, and to apply the same line in Photos and Shares. I'll also update the doc comment on getList so it says the per-row connection is closed right away. A returned row object then holds a closed db, so calling a write method on it would fail. That is worth checking against callers. A test should run a list over many rows and confirm that no connections are left open and that the fields are still filled in.